The block data processor hard-codes its colour attributes as bare numbers: signed bytes such as -80, -96, -64, -78 and -94, plus 0x20 and character codes such as ' ', '1' through '5'. Nobody reading the code can tell which number means red, blue, green, reversed or "no attribute", or whether the values agree with the attribute bytes the FID parser builds. The numbers should be replaced with the project's shared, named attribute definitions, so that the colour logic reads clearly and the two places cannot drift apart. Every method must return exactly the same bytes it does today.

Each getAttrBy method returns one of three colour bytes: -80 for up or red, -96 for down or blue, -64 for unchanged or green. When the function index is unknown or an input is out of range, it returns 0x20. The loop near the top of the class rewrites a character attribute in the data buffer into one of these bytes. There, '2' becomes -80, '3' becomes -64 and '5' becomes -96, while '1' and '4' become -78 and -94. getRealFieldAttr goes the other way, turning the colour bytes back into the characters '4', '1' and '5'. The meaning of each number lives only in a few Javadoc sentences, and those sentences repeat the raw numbers.

The values clearly come from a bit layout. The FID parser builds its attribute byte from a colour nibble and then ORs in a use flag: 0x30 for '+', 0x20 for '-' and 0x10 for a blank, combined with 0x80. 0x30|0x80 is 0xB0, which is -80 as a signed byte, and 0x20|0x80 is 0xA0, which is -96. The reversed variants -78 and -94 differ from -80 and -96 only in a low bit. So a "reverse" flag ORed onto the base colour is probably the right name for them. Writing TR_COLOR_RED | REVERSE says that directly, instead of a second unexplained number.

I am not adding class-local constants here. That would leave the parser and this class each defining the same layout. The parser is moving to DataAttr's COLOR_* and ATTR_USE names, so both places should share one definition. I am also keeping two families of names apart. The TR_ names stand for the transformed attribute bytes. The BC_ names stand for the incoming character codes: ' ' for none, then the red, green, blue and reversed codes. The value 0x20 appears in both roles. In getRealFieldAttr, nAttr is an attribute byte and starts as TR_ATTR_NONE. nReturn is a character code, starts as BC_ATTR_NONE, and should keep meaning a space, so its Javadoc should say BC_ATTR_NONE.

For this to compile, the DataAttr members used in byte-returning methods and in byte-array assignments must be compile-time constants that fit in a byte. The OR expressions are int-typed. They still narrow implicitly only because both operands are constants and the result, for example -78, stays in range. If any of these members is a non-final field or a wider value, the compiler will reject it, so I need to check how DataAttr declares them. I also need to confirm that DataAttr is imported or otherwise resolvable in this class, and rewrite the Javadocs to use the names instead of numbers.

The character codes returned at the end of getRealFieldAttr, '4', '1' and '5', remain plain literals in this pass. They also do not match the mapping used in the buffer-rewrite loop, where '2' means red. That disagreement is a separate question, and it still needs its own look. Here every produced byte must stay identical, and nothing else in the comparison logic changes.

A test should fix the exact byte values. getAttrByMakeColor with -1, 0, 1 and 2 should return -96, -64, -80 and 0x20. getAttrByZero should cover positive, negative and zero input. getAttrByFluctBit should cover "0", "3", "7" and a blank. The buffer-rewrite loop should turn '1' through '5' into -78, -80, -64, -94 and -96, and leave ' ' alone. getRealFieldAttr with an unknown index should return a space. A further assertion that TR_COLOR_RED equals COLOR_RED | ATTR_USE would tie the two files together.